The parsing constructor in DnsMessage calls its BufferReader parameter `byteProcessor`, a name that hides what it is. The DNS message and header code should be read and reviewed with names that describe what values mean, without any change in what is parsed.

The DnsMessage constructor takes a BufferReader called `byteProcessor`. It uses it to build the DnsHeader, passes it to BaseRequest.parse for each record in the four sections, and at the end stores its position() in `extra`. The name suggests something that transforms bytes, but the code only reads from it. I am renaming it to `reader`. The control flow stays as it is: the update opcode check, the truncation flag, the per-section catch and break, and the final position read.

This goes with the same cleanup in DnsHeader. There `i` becomes `id`, which makes `this.id = id` necessary. `routingHint` becomes `rcode` and the `selectedGroup` builder becomes `sb`. I also want to write `mask ^ 0xFFFFFFFF` as `~mask`; these give the same value for any int. The existing parse tests should keep passing with nothing else changed. Any remaining odd names elsewhere still need a look.